The share-time dialog on the device share detail page breaks when Android recreates it, for example after rotation or process death. The dialog needs a constructor with no arguments so the system can restore it, and the restored dialog should still act on the page's current presenter.

Today ShareValidationDialog takes the DevShareDetailPresenter as a constructor argument, and DevShareDetailActivity builds it with ShareValidationDialog(mPresenter). When the framework restores a DialogFragment, it goes through a constructor with no arguments. A fragment that only has a constructor with parameters probably fails to instantiate on restore, and even if it did come back, it could not get the presenter back. So I'm dropping the parameter and turning presenter into a getter that reads mPresenter from the hosting DevShareDetailActivity through requireActivity(). Each access then goes to the live activity's presenter rather than a captured one. Passing data through arguments isn't an option, because a presenter can't go into a Bundle.

The cast assumes the dialog is only ever hosted by DevShareDetailActivity, and mPresenter has to be reachable from the dialog and set before the dialog touches it, which I'll confirm. The getter must not be read before the fragment is attached. In the activity, onCreate should pick the restored instance back up into the dialog field by looking it up with the tag "share_validation_dialog". The show call probably needs to use that same tag, which is worth checking. A test should recreate the activity while the dialog is open and check that it restores and uses the new presenter.